The data model classes are being reworked so that the shared selection interface is implemented with Kotlin properties. The Stamp converter has to keep building against ContentItemDraft's accessors and keep copying every field into the same Stamp field as before.

Stamp.convert builds a Stamp from a ContentItemDraft. It reads name, flagged, note, summary, title, position and updatedAt with property syntax and assigns them to stampId, available, large_path, small_path, title, order and time. Alongside this, Field and OutHospitalItem switch from getTitle(), isCheck() and setCheck() functions to title and isCheck properties. ContentItemDraft probably now exposes its values through explicit getter functions rather than Kotlin properties, so the property reads here would stop resolving. I still need to check how it declares them.

The fix is to call getName(), getFlagged(), getNote(), getSummary(), getTitle(), getPosition() and getUpdatedAt() directly. The field-to-field mapping stays exactly as it is, and no conversions are added. Other callers that read ContentItemDraft fields probably need the same update. A test should convert a populated draft and check each Stamp field, especially that note goes to large_path and summary to small_path.